Both `create` overloads in CountryTitleImageDialog that take no explicit height fall back to a hard-coded 280 when the arguments carry a missing or zero height. The same magic number is repeated in two places. The fallback should come from one shared named default, so it cannot drift between overloads and is easy to change.

Today both `create(inflater, idLayout)` and `create(inflater, menuType, idLayout)` read the height from `arguments` via `BundleUtil.getHeight` and cast it to int. When it is exactly 0, each substitutes a literal 280 before calling its height-taking overload. Because the number is duplicated, changing the default in one place and missing the other would leave the two entry points inconsistent. I want both overloads to refer to a single named default height. A class-level constant fits this better than a helper method, since the logic is a single ternary. I still need to confirm the name resolves and holds 280, because the comment about falling back to 280 should stay accurate.

Only the zero case changes source. Nonzero values, including negative ones, still pass straight through. A test should pin that absent or zero-height arguments produce a 280 height from both overloads, and that an explicit height is left untouched.